The live videos list misbehaves when its view is rebuilt while a load is still running, or when the user leaves the screen before the load finishes. Videos can be appended to a list the current view already shows, so entries may duplicate or mix with stale ones. A finished load can also try to build its adapter for a fragment that no longer has an activity, which can crash. Each load should show only the results it fetched, and a finished load should do nothing if the user has already left.

Today LoadLiveVideosTask appends each parsed VideoItem straight into the fragment's videos field from doInBackground. On the main thread, that same list backs whatever adapter is current. When the view is built again and a new task starts, its items pile onto what is already there. A worker thread mutating a list that an adapter reads is risky in any case. Then onPostExecute unconditionally builds a VideoListAdapter using selfFragment.l() and selfFragment.n(). If the fragment was left meanwhile, n() is probably null, and creating the adapter, or a dialog with the dead window, fails. I will have the task gather into its own private ArrayList. In onPostExecute it swaps that list into videos only after checking that selfFragment.n() is non-null, and returns early otherwise. I prefer this to clearing videos at task start, because clearing would still mutate the shown list off the main thread.

The null-data path now yields an adapter over an empty list rather than the current one, so the comment needs updating. The selection arrays in selectionState are still written from the background thread. That needs a look, but it is out of scope here. CategoriesFragment's LoadCategoriesTask has the same shape, so it gets the same treatment. A test should check that running a load twice does not duplicate entries, and that finishing after the fragment is detached neither sets an adapter nor throws.